Many view lookups across the app's activities, fragments and adapters still put an explicit cast in front of findViewById results, for example in the missing-kids fragment. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly with no change in behaviour.

In the missing-kids fragment's onCreateView, the RecyclerView for recycleMissingKids and the FloatingActionButton for addKid are fetched with explicit casts. Since findViewById became generic, it infers its return type from the variable it is assigned to, so these casts are redundant and only add noise and lint warnings. Dropping them keeps the same runtime checks, because the cast to the target type still happens implicitly. A wrong layout type would still fail with a ClassCastException at the same assignment.

I am keeping the local variables and their declared types exactly as they are, including the final on recycle. Those declarations are what drive the inference. The same cleanup belongs in the other fragments, activities and adapter view holders so the codebase stays consistent. This probably depends on a compile SDK of 26 or later, which is worth confirming. No new test is needed. The screen should simply build and still display the list and the add button as before.